In Settings, when linking a Facebook account fails with "Linking accounts failed", the Facebook "linked" label still shows, as if the link had worked. The sign-in methods section should show a "linked" label only for providers that are actually linked to the current user.

After a link attempt finishes, the success branch calls UpdateSignInMethods, but the failure branch only shows the Snackbar. ShowLoading(false) also makes the "linked" labels visible. So on failure the Facebook label stays visible with nothing to correct it. My fix is to call UpdateSignInMethods in the failure branch as well, so the labels are rebuilt from the user's real state. I would rather reuse that one refresh path than try to untangle label visibility from ShowLoading, which would take a closer look at its other callers.

UpdateSignInMethods only ever turns labels on for the providers it finds, so it cannot hide a stale one. It must first set emailLinkedTextView and fbLinkedTextView to GONE, then show each one whose provider ("password" or Facebook) appears in getProviders(). A test should assert that after a failed Facebook link the fbLinkedTextView is GONE, next to the Snackbar check.